The organisation home screen loads its courses, pictures, videos and events through an older API client. Other screens, such as the personal space pages, use a different one. Each stack has its own singleton, method names and subscriber callback, so the same backend calls are written twice and the code drifts. The org home screen should use the single shared client like the rest of the app. It should keep requesting the same page and page size per section, and keep showing a section only when it has items. This way one client is left to maintain.

Today the org home fragment imports ApiClient, ApiResponse, ApiSubscriber and PagedEntity from the http.api package and gets the client through ApiClient.of(). It calls loadCourses(1, 2, orgId, 0, ""), loadPictures(1, 6, orgId), loadVideos(1, 4, orgId) and loadEvents(1, 2, orgId). Each reply goes to an ApiSubscriber whose onDataLoaded reads data.getList(). If the list is not empty, it shows the matching section by its INDEX_ constant. The space pages do the same work through a separate network.api stack, which uses getInstance(), onSuccess and getListItems(). That is the duplication to remove.

I'm moving this fragment to the shared client in the net.api package. Its documented table maps the pictures, videos and events calls to getPictureList, getVideoList and getEventList, each taking page index, page size and user id. The org id goes in as that user id, as it did before. I keep every argument as it is: page 1 and sizes 6, 4 and 2. The table says pageIndex counts from 1, so passing 1 still asks for the first page. The table also says pictures use a pageSize parameter while videos and events use pageItemCount. That naming is the client's concern, and the fragment passes plain integers either way. The courses call stays loadCourses with the same five arguments. loadCourses is not in the excerpt of the table I have, so I still need to confirm the shared client declares it with that signature and endpoint.

The odd single-letter calls, the type x and the methods a and d, are unclear names. They apply getSchedulerTransformer() and subscribe. I leave them as they are and only change the client and the callback. The callback becomes onSuccess, the name the shared ApiSubscriber uses. I considered keeping an onDataLoaded adapter in the new subscriber so fewer call sites change. But that would keep two vocabularies alive, which is the thing I'm trying to end.

The behaviour worth checking is how onSuccess is reached. The shared client's envelope treats status 0 as success. I should look at whether the old subscriber sent the same replies to onDataLoaded. I also want to know whether either one can pass a null data or a null list. isListEmpty guards the list, but data.getList() on a null page would throw. Error and empty cases must still leave a section hidden, since nothing here hides it again after showSection.

Other call sites move too. OrgProfileFragment switches from ApiClient.of().getUserInfo with onDataLoaded to getInstance() with onSuccess. SpaceMoreFragment moves from network.api, renaming getOthersUserInfo to getUserInfo and getListItems to getList. Once nothing imports the old http.api and network.api classes, they can probably be deleted. I should search for remaining references before doing so.

A test should pin down each of the four loaders. Each must request the right endpoint with page 1, its page size and the org id as user id. A reply with items must show only that loader's section, while an empty list must leave the section hidden. The courses request should keep its trailing 0 and empty-string arguments.